Across the activity tests, pressing a button by its id is written in two different long forms. Some tests look the view up on the activity and then click it. One test instead looks the view up and calls performClick, then settles. A click on a view that is missing from the layout fails in an unclear way. I want one short, uniform way to press a button by id on an activity across all these tests, so they read the same and fail clearly.

Today the tests call click(activity.findViewById(R.id.tv_confirm)) or similar. For example, SeriesNumSearchActivityTest does this three times. The ChangePasswordActivityTest helper takes a View from findViewById, calls performClick itself, and imports android.view.View just for that. Each call site repeats the lookup. If an id is wrong, a null view goes into click or performClick, and the failure is probably a bare NullPointerException with nothing to say which id was missing.

I plan to add an overload in the shared ServerTest base, click(activity, id). It looks the view up, checks that it exists with a clear message, and then hands it to the existing click(View). Keeping click(View) matters, because rows in a RecyclerView are still clicked through row(...).findViewById(R.id.layout_click). The overload does not replace that path. Then I update every test that clicks an activity-level id: the tv_confirm buttons, tv_add, check_box, tv_hiddle and layout_add. ChangePasswordActivityTest also drops its View import and its own performClick. That file still calls settle() right after, and I have to check whether click(View) already settles. If it does, that settle is redundant but harmless. The current assertions should pass unchanged, since the toast text, the started intents and the server-received checks depend only on the click reaching the same view. A small test that passes a missing id should confirm the clear failure message.